The change-password step of sign-in is not usable as it stands. The screen depends on pieces with unclear names or pieces that are missing: the form's state, its back button, its body and its text field. Neither the on-screen back button nor the system back can return to the previous sign-in step. The file also holds an unrelated scroll helper that nothing uses. We need a working form: two password fields, length and mismatch notes, a show/hide switch, the server's error, and a submit button that is enabled only when the input is valid. Back should return one step.

Today PasswordForm reads the session manager and gets a focus handler from `ut0.i`, a name whose meaning is unclear. It keeps the form in a `SearchState` through `rememberKeyed` and remembers two `m42()` objects that are used as focus targets. It decides validity with `codePointCount`: a password shorter than 6 code points is too short, and a password that differs from the confirmation is a mismatch. It wraps `viewModel.onBack()` in `vf7.a`, which also has an unclear meaning, and it requests focus once through `LaunchedEffect(Unit)`. `submitPassword` ignores a submit while the form is busy, clears focus through `e42.a`, and reads both values at submit time. `PasswordField` chooses between `it7.l0` and `jw3()` as its transformation and wraps the modifier with `rr4.b`. None of these names makes the screen's intent clear. The navigation, the field and the form state the screen relies on still have to be written, and `onBack` does not exist yet on AuthViewModel2.

My plan is to use the plain Compose names, because that is clearly what the code is trying to do. The focus handler becomes `LocalFocusManager.current`, and its `FocusManager` type is passed into `submitPassword`, which then calls `clearFocus()`. The two remembered objects become `FocusRequester`s. The back wrapper becomes `BackHandler`, enabled, and it calls `viewModel.onBack()`. `localized(...)` becomes `StringResources.get(...)`. For the transformation I return null when the password is visible, so the field uses its own default of no transformation, and `PasswordVisualTransformation()` when it is hidden. That avoids pinning a separate "none" constant. `FormTextField` sets its default-mask bit when the transformation is null. The form state becomes a small class with two `mutableStateOf("")` fields and a `password()` accessor. I cast the `rememberKeyed` result to it, because that call probably returns an untyped value.

The form body, which ScreenScaffold's content probably calls, renders the following: the intro header, the new-password field with Next moving focus to the confirmation, and the "too short" note. Then come the confirmation field, whose Done action submits only when the form is valid, the mismatch note, a show/hide button with a matching eye icon, the view model's `passwordError` shown as an error banner, and a loading submit button enabled by `valid`. The back button in the title bar is disabled while the view model is busy.

I considered fixing `scrollByDelta` where it sits. Its types `po4`, `FloatSink` and `ij3` do not resolve, and nothing calls it. So I move it unchanged into its own file, kept out of the build, instead of guessing at replacements. The file gets `@file:JvmName("AuthPasswordFormKt")`, probably so that callers keep finding the class name they expect. Alongside this, AuthViewModel2 gains `onBack()`, which delegates to `navigator.back()` and does nothing at the first step. A Kotlin `ScreenScaffold` wrapper that takes composable lambdas is added so the screen's named-argument call resolves.

There are some edge cases. Because length is counted in code points, a surrogate pair counts once, and "abc" is too short. The submit path has two guards: `valid` in the form body and the busy check inside `submitPassword`. Together they block both duplicate requests and invalid ones. The values are captured at submit time, so typing during the request does not change what gets sent. The system back handler is always enabled, while the title-bar button follows `isBusy()`.

Tests should cover the following. A short password shows the length note and leaves submit disabled. Differing values show the mismatch note. Next moves focus to the confirmation field. Done on an invalid form does nothing, and Done on a valid form submits once. A submit while busy is ignored. The switch toggles masking. Both back routes call `onBack`.